The fish report should default to the previous day in GMT+8, whatever zone the device is in. Today the starting calendar is built in the device's zone and only then switched, so the chosen day may depend on device settings. It should not.

Right now the starting date is built with Calendar.getInstance() in the device's default zone, and the zone is then switched to GMT+8 with setTimeZone. The hour, minute and second are then reset. Whether day D is read in GMT+8 depends on setTimeZone making the calendar recompute its fields from the instant. That is probably true on most runtimes, but the existing comment rests on that detail. If a runtime keeps the fields it already computed, a device far from GMT+8 near midnight would start on the wrong day.

Calling Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) builds the calendar in the target zone from the start, so every field is computed there. Nothing depends on the order of calls anymore, and the comment needs to say this instead. The following set calls and the step back one day stay as they are. A test should fix the default zone far from GMT+8 and pick an instant just after midnight on day D in GMT+8. It should then check that the result is 00:00 of day D-1 in GMT+8.